When a student card or student list item recomposes through its restart lambda, the call goes through helper entry points that take the caller's changed flags, default flags and the per-call value together. This path does not line up with how the composables are meant to be re-entered on recomposition, and the restart may not be treated as a forced recomposition. The restart lambda should re-invoke the actual card and list item composables directly, with flags in the form the runtime expects, so that recomposition behaves correctly.

Right now StudentListItemContent.invoke unpacks the composer and the boxed changed int. In the card branch it calls ClassroomCardKt.recomposeStudentCard. In the default branch it calls StudentListItemViewKt.recomposeStudentListItem. Both calls pass student, onSelect, onAction, the captured changedFlags and defaultFlags, the composer and the per-call intValue, and the helper's result is returned as-is. What these helpers do with the flags probably still needs a look. But a restart lambda is supposed to re-enter the composable itself and mark the call as forced. Routing through an intermediate helper that also receives the per-call value is probably why recomposition misbehaves.

I want each branch to call the composable directly: LessonDetailStudentListViewItem for the card and StudentListItemView for the list item. Each gets student, onSelect, onAction and the composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then defaultFlags. Setting the lowest bit tells the runtime this invocation must recompose. Passing it through updateChangedFlags normalises the stored "same/different" bits for a restart. The per-call intValue is still unboxed, so a wrong type or null still throws, but it is no longer passed on. Since the composables return nothing, invoke returns Unit.INSTANCE, which needs the kotlin.Unit import.

I also need to confirm that both composables take parameters in the order (model, onSelect, onAction, composer, changed, default) and that defaultFlags is still right for them. The doc comment should say that changedFlags go out with bit 0 set, that defaultFlags are unchanged, and that the per-call value is dropped. A test should check that invoking the lambda renders the right composable for each branch, that it returns Unit, and that it forces recomposition even when the inputs are unchanged.